The blacklist screen has no test that covers a rotation. After the activity is recreated, blocking someone from another screen should still show that person in the visible list, exactly once. A regression in how the screen reacts after a configuration change would currently go unnoticed.

Today the BlacklistActivity tests build the activity once and check that a newly blocked person shows up in the list with the right nick. Nothing exercises a recreate. Rotation is where list-backed screens usually break. The new instance may not pick up later updates, or a listener left behind by the destroyed instance may still be receiving events. Either way, the list the user actually sees can go stale or show an entry twice. I only want to pin this behaviour down, so the work is a new test, not a change to the activity.

I use Robolectric's ActivityController so I can call setup and then recreate, and I idle the main looper before reading the new instance with controller.get(). I then block a person through the existing addBlocked and person helpers and read R.id.list_view from the recreated activity. The check should be that the adapter count is exactly 1, not merely non-empty, so that a stale list and a duplicated entry both fail.